The call, contact and main proxies are reached through a static field with the one-letter name `g`. At call sites such as the multi-party call "add person" selector, that name gives no hint that it is the shared proxy instance. We want these proxies reached through a clearly named singleton field across the selector presenters. The selectors must behave exactly as they do today.

Today the presenter reaches three proxies through `g`. It uses `CallProxy.g.getUiInterface()` to send the selected list back to the multi-party screen. It uses `ContactProxy.g.getUiInterface()` to open the enterprise contacts selector with a copy of the default chosen keys. It uses `MainProxy.g.getServiceInterface().getLoginUserName()` to stop users from picking their own number after both numbers are normalised with the country code. None of this logic is wrong. The problem is only that `g` is an opaque name, and it recurs across many presenters. So I am pointing each of these references at `instance`. The proxy classes probably expose their singleton under that name now, and I still need to check that. I'm not adding a local accessor or caching the proxy in a field, because that would hide the same unclear name one level deeper.

This is a pure rename, so the real risk is a missed reference. Any leftover `g` either fails to compile or, if the old field lingers, splits callers across two names. I am updating the sibling presenters in the same pass: the group, label, video, super-meeting and message-forward ones. Then I'll search the project for remaining `Proxy.g` uses. Tests should show that nothing moved. The user's own number stays unselectable, the selected ArrayList still reaches `backToMultiPartyActivity`, and the enterprise selector still receives its own copy of the default keys.